ApkHelper mixes unrelated roles. Besides being a captions bottom sheet, callback and log tag, it also acts as an extractor output. That means implementing GarneRexFragment with empty onMissingAudio and a createTrack that hands back a throwaway ActivityHost. The class should keep only the roles it actually serves, so the compiled code stops depending on the app.adapter types for behaviour nothing uses.

ApkHelper currently implements GarneRexFragment alongside CaptionsBottomSheet, DoneCallback, CaptionsLogTag and EditorEffectsParams. For that interface it supplies two members. onMissingAudio ignores its MissingAudioException argument. createTrack ignores its id and type and always returns a new ActivityHost as the ExtractVideoContinuation. This is a do-nothing output that discards everything. Nothing I know of calls these on an ApkHelper, and the media player library behind them isn't served. Still, the class drags in four app.adapter imports purely for this role.

I won't just delete the two methods. I'll keep them verbatim in a separate interface, ApkHelperExtractorOutput, in its own file, so the role is documented and recoverable. That file stays out of the build, and the README and not-compiled.txt entries need to say so. In ApkHelper I drop GarneRexFragment from the supertype list, remove the four imports and the two overrides, and leave a short comment pointing to the split-out file. One thing still needs a look: any remaining reference that treats an ApkHelper as a GarneRexFragment, since that would now fail to compile. A build of the module is the check. The class should compile with the other roles intact, and create should still return an empty ArrayList.